The login, registration and settings screens have no automated coverage. Core flows like saving a logged-in user and submitting a password change can't be exercised from tests. Their logic needs to be reachable from Robolectric tests in the same package so regressions in these flows get caught.

In LoginFragment, saveLoginUser writes the user id, login token and phone to AppPreferences. submitPasswordChange checks the dialog's code and shows a toast when it is empty. Both are private, so a test can only reach them by driving dialogs and network callbacks through the UI. That is fragile and partly depends on async callbacks. The simplest fix is to drop private and make them package-private. Reflection would hide the dependency, and making them public would widen the API with no need. Package-private keeps them invisible outside the fragment package while letting a test in that package call them directly. Behaviour stays exactly as it is.

The same applies to saveRegisteredUser in LoginRegisterFragment and to resetPassword, saveLocalPassword and changePassword in SetAppSetFragment. SetAppSetFragment also has to follow the activity's renamed showFragment and serviceBound members. Tests should confirm that saveLoginUser stores the token, user id and phone. They should also confirm that an empty code makes submitPasswordChange stop early with the code_error toast.